The click handler that turns a push notification tap into an activity launch passes raw integer literals to Intent APIs: a bare 1 when logging the intent URI and 268435456 when adding launch flags. Readers can't tell what these mean. Replace them with readable equivalents without changing behavior.

In ClickHandler, createIntent builds an explicit intent with setClassName using the package name and messageV3.getActivity(), then logs it with intent.toUri(1). Later the launch path adds flag 268435456 before calling startActivity. The value 1 is Intent.URI_INTENT_SCHEME, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. The code is correct but opaque: someone reading it has to look up the numbers to see that it logs an "intent:" scheme URI and starts a new task. A new task matters here because the launch goes through getContext(), which may not be an Activity context.

I'm swapping each literal for its named framework constant. The values are identical, so the compiled behavior, the log output and the launch semantics all stay the same. I won't add local constants or restructure the method. Nothing else needs to change. A test could check that the intent returned for click type 1 has FLAG_ACTIVITY_NEW_TASK set when launched, but this is really a readability-only cleanup.